The language setting is named as if it were a theme everywhere: its getter, setter and cached startup copy, the helper that loads the string table, and the locale default. The app also has real themes, reloaded right after saving a language, so the names mislead readers. Rename everything about the language setting so it says "language", with no change in behaviour or stored data.

Slot 6 of SettingsList's settingsData holds the UI language index (0 English, 1 Czech, 2 German), yet it is read and written through getThemeId/setThemeId. The copy cached at load time is a public field called themeId, and the string-table loader is AppController.applyTheme. ActionRunner's saveLanguage stores the chosen index with setThemeId, reloads themeStore, then compares getThemeId() with the field themeId to decide whether to show strings[92]. A getter and a field both called themeId, meaning "current" and "at startup", sitting next to a real theme reload, make this easy to misread. I'll rename them to getLanguage/setLanguage, startLanguage (which says what the cached copy is), applyLanguage and detectLocaleLanguage. Renaming only the accessors and leaving the field would keep the confusing comparison.

Behaviour must stay the same. Slot 6 keeps its position, so saved record stores still load. The comparison still runs after applySettings. The 0 to 2 range still matters, because setSelectedIndex rejects an index outside the ChoiceGroup's items. In saveLanguage I'll also split the assignment-inside-expression into plain statements. Every caller has to move together, including ServerSync's switch that maps the language to "en" and other codes. A test should check that picking a language writes slot 6, that the notice appears only when it differs from the startup value, and that ServerSync still maps 0 to "en".